The shared comment view model no longer matches the types and services it talks to. It still uses old names for the comment flags, the list-row state, the "me" vote flag, the sync-cache record, the moderator hide call for video comments and the draft lookup, so the comment feature does not build against them. Bring it back in line so comment lists, top-comment pinning, voting and unvoting with their cached counts, moderator hiding and draft reading all work as before, with no change in behaviour, so the article and video comment screens build and run again.

The view model assembles the comment list as a sequence of DetailPageState rows: an optional top comment followed by a divider, then either one empty row when the list is empty and the status is INIT_EMPTY, one error row when it is empty and INIT_FAILED, or every comment followed by a load-more row. markTopComment flags the pinned comment as highlighted and force-expanded. Voting and unvoting copy the comment, flip the voted flag on its MeEntity, adjust the vote count, update the item, and write two sync-cache records keyed by the comment id. Hiding a video comment goes through a moderator-only API call when the user is a moderator, and getCommentDraft reads a draft from Room on the calling thread.

The problem is purely one of naming. This file still refers to highlight and forceExpanded on CommentEntity, to isDivider, isEmpty, isError and isLoadMore on DetailPageState, to commentVoted on MeEntity, to dataId, key, value and isBool on SyncDataEntity, to hideVideoComment on the API, and to commentDraftDao().getDraftById on the database. The names those types and services now expose are isHighlight and isForceExpand, divider, errorEmpty, errorConnection and footer, isCommentVoted, syncId, syncFieldName and syncFieldValue, hideCommunityVideoComment, and getCommentDraftDao().getDraft. Neighbouring code is being aligned the same way: the comment adapter now checks against ArticleDetailAdapter, compares accept and choiceness, and builds SyncDataEntity positionally. So I match each reference to the current name instead of adding aliases or compatibility properties to the entities. Aliases would leave two names for the same field, and the rest of the project is clearly moving to the newer names.

The sync record needs the most care. The old calls passed isBool = true for the voted flag. The current entity takes only the id, field name and value here, and I expect it works out the boolean from the value itself. I still need to check how SyncDataEntity and SyncDataCache handle a Boolean syncFieldValue, so that the ARTICLE_COMMENT_VOTE record is still read back as a boolean by whatever consumes it. The ARTICLE_COMMENT_VOTE_COUNT record keeps being built from the original comment's vote plus or minus one, not from the clone, and I leave that arithmetic exactly as it is.

The other edge cases are about keeping each branch intact. The moderator path still calls the community hide endpoint with communityId, videoId and the entity id, and non-moderators still go through inactivateVideoComment. The empty and failed rows are still added only when the list is null or empty and the status matches. In every other case the footer row is still appended, even for an empty list. The draft read keeps the same signature, and I should confirm that getDraft on the renamed DAO takes the same id and returns a CommentDraft, not a nullable or async result.

Beyond this file, I should search for other callers still using the old DetailPageState, MeEntity, SyncDataEntity or DAO names. The view types the adapter derives from these rows, especially footer versus empty and error, need to line up with the renamed flags. The Dorsania adapters are being renamed at the same time but don't touch this view model.

A test should pin down the list assembly: INIT_EMPTY with no comments gives a single errorEmpty row, INIT_FAILED gives a single errorConnection row, and a non-empty list ends with a footer row. A top comment should be followed by a divider, and the pinned comment should have isHighlight and isForceExpand set. After a successful vote, the cache should hold the incremented count and a true voted flag under the comment id, and after an unvote, the decremented count and false.